A persistent gold fire (from the "ignite" chant on a shaped block) can't be put out by hitting it. Players can't aim at a fire, so the click lands on the block beneath it. That click should put the fire out permanently, so it does not come back.

The handler in KonrasChantWorldRules only removes a persistent fire when the clicked position itself is marked in KonrasChantWorldData. A fire has no hitbox the player can target, so the click event reports the solid block under it plus the face that was hit. The fire sits on the neighbour across that face, never on event.getPos(). So the removal never fires, and the rules probably relight it. I'll keep the existing check and also look at the position offset by event.getFace(), guarding against a null face. I'll clear persistence there too.

I could instead raytrace for the fire or enlarge its bounds, but the event already carries the face, so offsetting is simpler. The test should ignite a shaped block, aim at its top, attack, tick a few times, and assert the spot above is air. That shows the fire doesn't come back.